The list composable lambda in this Compose UI code has accumulated clutter. It declares locals that are never read: a start arrangement and a top app bar height read from TopAppBarDefaults. It also imports TopAppBarDefaults only for that unused height. Several comments point to bare numbers as the places where groups close, but those numbers do not match anything a reader can follow and will drift whenever the file is edited. The code should be cleaned up so it reads accurately, without changing what the composable renders or how its groups are structured.

Inside ListLambda, the row branch builds `startArrangement = Arrangement.Start` and never uses it, because the row measure policy is given `Arrangement.spacedBy(8.dp)` directly. Later, `barDimension` is read from `TopAppBarDefaults.TopAppBarExpandedHeight.value` just before `Calls.topAppBarColors` and `Calls.topAppBar`, and nothing consumes it. That unused height is the only reason the `TopAppBarDefaults` import exists, so removing the value lets the import go too. Both values are plain reads with no side effects. Dropping them cannot change composition, and the `Arrangement` import stays because `spacedBy` still needs it.

The comments on the badge group, the rating group and the per-tab `groupKey` group say where each group "is closed at" or "opens at … and closes at …", followed by bare numbers. Those numbers are neither keys nor anything else a reader can look up, and they will go stale. I want to keep the useful part of each comment. The badge group opens even when `badge` is null, which keeps the slot layout stable. The rating group opens and closes whether or not a rating exists. Every tab reuses the same key and closes its group before the label is built. So I only strip the numeric references. I am not rewriting the comments into something new, because the behaviour they describe still holds.

The group keys, `startReplaceGroup` calls and the `changedArg`/skipping check stay exactly as they are, since the group structure is what the comments are protecting. Other files in the project probably get the same treatment, but I still need to check whether anything else imports `TopAppBarDefaults` for a reason. No behaviour changes, so there is nothing new for a test to cover. Existing UI or snapshot tests should still pass unchanged, and the build should be free of unused-variable and unused-import warnings for this file.